The tick procedures use meaningless local names such as `_rf`, `_lvl1`, `_bso2`, `_getbp467` and `_bp551`. These make the rain and state-copy logic hard to read and review. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the smoldering-leaves start tick, the result of `IsRainingProcedure.execute` sits in `_rf`, and the level pattern variable is `_lvl1`. Neither name tells a reader that the condition reads "is raining, or the level reports rain and rain can reach the block above". I'll rename them to `isRaining` and `_lvl`. The condition itself stays untouched: the same or-expression, the same `RAIN_EXTINGUISH` config gate, and the random delay between 0 and 40.

The same kind of cleanup is running through the other tick procedures, and I'll keep the names consistent across them. Property pattern variables become `_hotProp`, `_stageProp` and `_fragileProp`. Spread chances become `fireSpeed`. In the state-copy blocks, the redundant `_bso2` copy goes away: `_bs` becomes the target state and `_bso` the current world state.

Reusing `_hotProp` in two if-blocks is fine because pattern variables are scoped to their own statement. Still, I need to check that no new name shadows or clashes with an existing local, such as `_bs` inside the anonymous `with` helper, whose parameter therefore becomes `bs`.

A test can't see a rename directly. The most it can pin down is that rain extinguishing and state copying behave exactly as they did before.